The login presenter, along with several other presenters, dialogs and bridges, still imports and calls `ThreadUtils2` from `com.sankuai.ng.commonutils` to get the scheduler it observes on and posts runnables to. We want these callers to use `ThreadUtils` from the same package instead. Every caller should then depend on one utility, and the threading behaviour of the login flow and the delayed error handling should stay as it is today.

In this presenter, `ThreadUtils2.getScheduler()` is used in two places. The login chain calls `checkLogin(reqTo)` and then uses `doOnNext` to call `getView().onFinish()` on the emitting thread. It then does `observeOn(ThreadUtils2.getScheduler())`, so that `LoginResultObserver` receives its callbacks on that scheduler. Separately, when `getView().isLoggedIn()` is true, error handling is posted through `scheduleDirect` so that `LoginErrorSolution.handleError` runs later. The nearby comment says it is meant to run after a second, not at once. I swap the import for `com.sankuai.ng.commonutils.ThreadUtils` and point both call sites at `ThreadUtils.getScheduler()`. I also update the inline comment that names the scheduler so it doesn't refer to the old class. I keep the ordering as it is: `onFinish` still runs before the thread switch.

This should be a plain substitution, not a wrapper or alias, because UnbindPresenter, UnlockLoginPresenter, TempGoodsBridge, EditLabelDialog and CommonTitleMenu all need the same swap. I still need to check that `ThreadUtils.getScheduler()` exists and returns a scheduler equivalent to the old one, probably the main thread. I also want to grep for any remaining `ThreadUtils2` references. A test should pin down that `LoginResultObserver` callbacks and the error handling still arrive on the same thread as before.